Two buying problems in a small shop's goods list need fixing. First, when a shop has more goods than fit on one page and I scroll down to load the next page, ticking an item on that later page and pressing check-out does not reliably give me the item I ticked on the confirmation screen. Second, any item whose name contains a double quote, such as a 7" photo frame, cannot be ordered: confirming the address does not go through and stock stays the same. Both should just work, and tests should guard them.

The goods screen, ShopGoods, shows a shop's items in a PullToRefreshListView under base_lv. Each row has a homeshopgoods_item_check box. The checkOut button starts ShopGoodsBuy, which lists the chosen items in checkOutListView and places the order when sureCheckOut is pressed. The current tests only use the seeded shop with a single page of goods and plain names. That is why neither of these cases is covered.

For paging, my guess is that the ticked state lives somewhere that does not grow with the data. It might be an array sized from the first load, or the position might be resolved against the first page's list and not the merged one. So a tick on row 10 either gets lost or maps to the wrong item. I still need to look at how ShopGoods records checks and builds the list it hands to ShopGoodsBuy. The real fix is to key selection to the item, so it stays correct after another page is added. Re-mapping positions after each load would be fragile, because the same kind of paging sits under other screens too. The seller list is one example.

For the quote, the likely cause is that the order payload is put together by string concatenation with g_Name inside it. An unescaped " would then break the JSON or the request. I need to confirm this in ShopGoodsBuy's submit path. The fix should build the payload with a real JSON builder, or otherwise escape the values, rather than stripping quotes from names. Removing characters would quietly change what the seller typed.

The first test inserts a fresh shop with 11 goods, each with a distinct g_Time in June 2015, so that the order is deterministic. It waits for 10 rows, which is the first page, then calls setLoadingMore and waits for 11. With times ascending by index and the newest shown first, the one extra row should be 翻页商品1. The test ticks row index 10 and checks out. It then starts ShopGoodsBuy from the intent that ShopGoods fired and asserts that the checkout rows contain 翻页商品1. The shop and goods are removed in a finally block so other tests that count goods or shops are not disturbed. The test needs imports for PullToRefreshListView and ArrayList.

The second test adds a 7"相框 item with g_Number 5 to the seeded shop 2. It logs in as a new member, ticks the last row (where the new item should sort, given its older g_Time), checks out, types an address and confirms. Then it waits for ShopGoodsBuy to finish. Asserting that stock drops to 4 shows that the order really reached the store, which is stronger than checking a toast. The item is removed afterwards. One edge case is whether the last row really is the new item: its time of 2015-05-01 needs to be older than the other goods in shop 2, or the test should look the row up by name. I'll check the seed data before I rely on the position.

The same pass through the app touches paging and recycled rows elsewhere. The seller order list should reset to page one after a pause and resume, and a recycled row of another status should not open shipping. It also covers desire claims after a refused claim, quiz answer changes, the psychology tab switch, and the nickname dialog on back. Those get their own tests in their own classes. Here I only pin down the two buying paths.